The received-quotes flow has no test for its "history" shortcut. From a received quote's detail screen, the history menu item should return to the received list and narrow it to quotes with the same title. Nothing checks this today, so a regression in the filter or in how the result is passed back would go unnoticed.

The other enquiry tests already drive screens through shared helpers: `start`, `waitForRows`, `tapRow`, and `LoginSupport.logInBuyer`. I follow the same pattern. I log in as the buyer and insert one more `center_quote` row with a different title, "Linen thread, 50 kg", so the unfiltered list has rows that a title filter has to exclude. Then I open `UserQuotedReceiveActivity`, wait for three rows, tap the first one's `rl_quoted_receive` and start `QuotedReceiveDetailActivity` with the intent that tap produced.

Robolectric does not send results back between activities on its own. So after clicking the `R.id.receive` menu item, I hand the detail screen's result intent to the list by calling `receiveResult` with `RESULT_OK`. The test then pins down two things. The list shrinks to two rows, and the last `/offerServiceWs/queryPage` request carries the first row's title, "Cotton poplin fabric, 2000 m", as its `title` parameter. Checking the request parameter and not only the row count keeps the test from passing on an unrelated filter.